The report fragment test that fills today's week with drinks on three days only runs on some dates. When the current week crosses a month boundary, fewer than three days of it fall in this month. The test then skips itself through an assumption, so on those dates the week and month report pages go untested and the suite passes without checking anything. I want the test to run and assert fully every day, whatever the real date or the machine's time zone. It must also leave the global environment as it found it for the tests that follow.

Today the test builds a list of days around today, each day checked by addIfThisWeek. It walks backward up to six days, then forward, and stops once it has three. It then calls assumeTrue on days.size() == 3. The week and month pages only show the days of this week that are also in this month. Near a month boundary, today's week can have fewer than three such days, and JUnit quietly marks the test as skipped. So how much gets covered depends on the calendar date, which is a poor property for a regression test.

The dates the app sees come from two clocks: java.util.Calendar and System.currentTimeMillis. setUp already pins Robolectric's SystemClock to the real current time. Moving that clock forward would mean the drink timestamps and the fragment's "now" could disagree unless everything went through it, and the setUp comment says the app reads both. Both clocks turn instants into dates through the default time zone. So the cleanest lever is TimeZone.setDefault. It moves "today" for both at once without touching the instant.

To find how far to move, I loop a shift counter upward from zero. For each value I take Calendar.getInstance(), add shift days, and set DAY_OF_WEEK to getFirstDayOfWeek(). I clone that and add six days, then stop when the first and last days share a MONTH. A week that sits entirely inside one month always exists within a few weeks, so the loop ends. I then install a SimpleTimeZone whose raw offset is the real zone's offset at the current instant plus shift times 86400000. Taking the real offset at this instant, not the raw offset, keeps the local time of day the same even when daylight saving is in effect. A fixed-offset zone also avoids DST jumps inside the test.

One edge case: getFirstDayOfWeek depends on the default locale, and the fragment probably uses the same Calendar rules, so the search should agree with what the page shows. I should check that the fragment has no cached Calendar or zone created before setUp. The database singleton is got after the zone change, so that is fine. Changing a JVM-wide default leaks into later tests, so I save the real zone in a field and restore it in an @After method. The assumeTrue import and call then go away.

With that in place, the test should always find three days, today, teaDay and beerDay, all in the current month's part of the week. It should then assert the week and month charts and totals unconditionally. A failure of days.get(2) would now mean a real bug, not a calendar accident.